Several factory classes that build repositories from a ServiceFactory, including the one for HuddleRepository, implement an interface named d_2 and hold providers typed as a. These names are unclear and say nothing about intent. The factories should instead use Dagger's Factory and javax.inject's Provider, so they read as ordinary dependency-injection code and fit with the rest of the graph.

CheckinStoreFactory implements d_2<HuddleRepository> and stores an a<ServiceFactory>. Both create and newInstance take that same a type. newInstance calls get() on the provider every time and builds a new HuddleRepository from the result, so no instance is reused. The only real problem is the types. Nothing about d_2 or a tells a reader that this is a Dagger factory over a javax.inject provider, and code that expects the standard types probably cannot accept these classes. I am changing only the imports and type names to dagger.internal.Factory and javax.inject.Provider. I keep the behaviour as it is: a fresh repository per call, with get() read at call time. Some sibling factories spell the types out in full, but this file already imports its types, so plain imports keep it consistent.

The same change is needed in the other repository factories. The callers of create and newInstance, and any get() override, still need a look so their signatures match. I also need to check whether d_2 or a is still used anywhere. A test should pin down three things: two newInstance calls give distinct objects, the provider's get() runs once per call, and create wraps the provider it is given.